The print range values, meaning start row and row count, are shared globally. When one user sets a print range, every other user's session sees and uses it, so concurrent users get each other's TXT exports. Each session should keep its own range.

Right now `SearchBB.startPrint` and `SearchBB.rowsPrint` are static. So the values set through `setStartPrint` and `setRowsPrint` belong to the class, not to a user. `PrintBB.searchAndCreateTXT` reads them statically as well. It passes `startPrint - 1` as the offset and `rowsPrint - (startPrint - 1)` as the count into `printController.search`. The last session to write wins for everybody. The fix is to make both fields instance members, so each bean holds its own range. The clamping in the setters stays as it is: start below 1 becomes 1, and negative rows become 0.

Once the fields are no longer static, `PrintBB` has no way to reach them. I'll give it a `searchBB` field and a `setSearchBB` setter, and have the container inject it next to `printController`. I chose a setter over a lookup by hand because it matches how `printController` is already wired. The bean config probably needs a managed-property entry, and the scopes must line up, or injection will fail or share state again. Other code that reads `SearchBB.startPrint` statically still needs a look.

A test should use two `SearchBB` instances with different ranges. It should check that each `PrintBB` sends its own offset and count to the controller.